The bearing tools under the compass heading need several fixes. "Cross: bearing 2" always uses the live heading, even when a bearing is locked, so a user cannot lock a careful sighting and then cross it. The "Project waypoint" dialog offers a plain "Save" that accepts a distance that is not a number. It should say "Save waypoint" and stay disabled until the distance parses. The cross fix appears only as loose text and a button, and it cannot be dismissed. Users also want a "Bearing photo" button that asks for camera permission and saves a photo tagged with the bearing. The photo lands in Pictures/Azimuth/Bearings.

Today `bearingTools` draws a row with two `RouteScreens.button` calls, "Lock bearing"/"Unlock" and "Cross: bearing 1/2". The cross button builds an `ActionRunner` from `now`, the sighting taken from the current heading. A locked `Sighting` is only used for "Project waypoint". The projection prompt goes through `RouteScreens.dialog` with a fixed "Save" that runs `ActionCoroutine` on whatever `toDoubleOrNull` returns. A crossing result is printed as text followed by a "Save as waypoint" button, and the only way to clear it is to save it or clear bearing 1.

The crossing problem is just the choice of sighting. I will compute `bearing = lock != null ? lock : now` once and hand it to `ActionRunner`. The cross button's enabled flag then becomes `bearing != null && here != null`, because with a lock the live heading can be null and crossing still makes sense. The bearing photo uses the same `bearing`, so a photo taken while locked records the locked direction.

The fixed-text button helper cannot show a label that depends on state or a confirm button that disables itself. So I am moving the row, the projection dialog and the cross-fix display onto the underlying button and alert-dialog calls with slot content. The lock and cross buttons get content driven by `locked` and `first`. The projection dialog's confirm slot becomes a content object built from the parsed distance, which should probably render disabled when the value is null. The shared confirm label is also changing to a save-waypoint label, so the text reads "Save waypoint". The cross fix becomes an alert dialog. Its confirm saves a "Cross fix" waypoint and its dismiss just clears `crossing`, so the user can throw a bad fix away.

The bearing photo works in two steps. The first tap only sets a `camera` flag. While the flag is open, I launch a permission effect and show a row with a grant button when `cameraGranted` is false, plus a close button. The second tap runs the capture-and-save job with the bearing, application context, preview and capture holders, `saving`, `here` and `locked`. The button is disabled while `saving` is true, and also while the camera is open without permission, so nothing is captured without a grant. The conditional row sits inside its own composer group, so its presence does not shift the slots of the lock and crossing UI that follow. The permission state starts from a real `checkPermission` for `android.permission.CAMERA`, so a user who already granted it is not asked again.

The add-visit screen already remembers a capture and a preview. It should read the same initial permission state and launch the permission job when it first composes, so it probably benefits from the same setup. The exact behaviour of that job still needs a check.

The waypoint test should type "abc" and assert that "Save waypoint" appears disabled. After that, 2500 m should save "Projected 2.50 km at 123°". For crossing, the test should move, lock at heading 60, then change the heading to 200 before tapping "Cross: bearing 2". The expected fix, -33.902382, 18.404420, is the value the test already expects from heading 60, so a fix computed from the heading of 200 would fail. Saving the fix should still leave two waypoints. Finally, "Bearing photo", "permit CAMERA", picking a photo and tapping again should give the toast naming Pictures/Azimuth/Bearings.